When a report is loaded, the report window's tabs are added and removed from a background worker thread instead of the Swing event dispatch thread. This breaks Swing's threading rule and can lead to erratic tab state or UI glitches. Tab changes must happen on the event dispatch thread. The existing tab behaviour stays the same: a main report closes the other tabs, and a sub-report opens beside them.

Right now the SwingWorker's doInBackground in ReportTabbedPane does the tab work itself. It calls indexOfTab, then addTab if no tab with that report name exists, and for a main report it calls removeTabs to drop every tab whose title differs from reportName. doInBackground runs on a worker thread, so all of these JTabbedPane mutations fire container events and repaint work off the EDT. That is the cause.

I will wrap exactly that block in SwingUtilities.invokeAndWait inside doInBackground. Moving it into done() would also put it on the EDT. I prefer invokeAndWait because the worker then blocks until the tabs are settled, so the ordering relative to whatever else the worker does probably stays the same. I still need to check that reportName, t and reportController are effectively final for the lambda. Exceptions from invokeAndWait propagate out of doInBackground, which already declares Exception. A test should install a ContainerListener that records any add or remove seen off the EDT. It should then feed a main report, a sub-report and another main report, and check that the titles become main, then main and sub, then next, with no off-thread events.